Saved favourites are handled through several separate Story classes with different field names. The favourite list's click handler imports one under the news.core package, while the photo detail screen, the favourite save path and the favourite-flag callback each import another. So a story saved from one screen is not reliably read back the same way by another. I want one saved-story model shared by every screen. A favourite saved anywhere should then open correctly from the favourites list.

Today the favourite click handler uses a Story with fields itemId, detailFeedUrl and websiteUrl. It rebuilds a BlockItem from those fields for the detail screen and opens the website URL for the content type at sectionTypes[3]. The other callers each read or write a different Story class. The photo detail screen sets scheduleToClearAt. The favourite save path sets id, description, feedUrl and savedDate. The favourite-flag callback compares against itemId. There is now one Room entity, app.story.model.Story, backing the "story" table. Its fields are storyId, detailFeedURL, webSiteUrl and addedOn, and FavoriteDao queries by storyId and orders by addedOn. Every caller has to move onto that class. I keep the new column names rather than the old ones because the DAO queries and StoryDaoImpl already use them, and renaming the entity back would mean changing all of those.

In this handler the work is a rename. I switch the import and map storyId, detailFeedURL and webSiteUrl onto the BlockItem. The TextUtils.isEmpty guard on the website URL stays, so an empty URL still does nothing when clicked. The save path now writes the description into shortDescription, so the detail screen probably shows full text for sectionTypes[0] items, which I still need to check. A test should save a story, read it back by storyId, check that headLine round-trips, and delete it.